The screen for submitting a rating screenshot still names its image view and its selected bitmap as if it were a profile-avatar screen, with `imgAvatar` and `avatar` and a comment that speaks of "the avatar". That misleads anyone reading or maintaining it: the image picked here is a screenshot to attach to a rating submission, not a user's avatar. Rename these so the code says what it holds. Behaviour must not change: picking, scaling, showing, validating and uploading the image should work exactly as today.

In `SubmitSS`, the field `imgAvatar` is bound to `R.id.imgSS`. Its click listener opens the image picker dialog. The `avatar` bitmap is set in two places: after the camera branch scales the file to 320 by 533 and writes it out as JPEG at quality 85, and after the gallery branch returns `getScaledBitmap(selectedImageUri)`. `confirmData()` checks whether `avatar` is null and, if so, shows an error asking the user to pick the rating screenshot. Otherwise the upload thread passes `avatar` to `postSubmit`, which re-encodes it at quality 100 and posts it to `GlobalParameter.SUBMIT_RATING`. Every one of these uses concerns a screenshot. Only the names and one comment say "avatar", so the mismatch is in naming only, probably carried over from a registration screen. The unused-looking fields such as `edPass` and `edNickname` hint at the same origin.

I am doing a plain rename: `imgAvatar` becomes `imgScreenshot`, and `avatar` becomes `screenshot`. The comment in `postSubmit` changes to say "screenshot". I am leaving the layout id `imgSS` alone, because it already means screenshot, and renaming it would pull a resource file into the change for no gain. The other leftovers (`edPass`, `edEmail`, `mEmail`, `country`) are a separate cleanup. They may be used elsewhere in the class, so I am not touching them here. I also keep the upload parameter named `img`, since it is already neutral.

All references sit in this one class, so the renamed field is not accessed from elsewhere. Still, a project-wide search for `imgAvatar` and `avatar` should confirm that nothing else refers to these names. I need every occurrence covered: the two declarations, both assignment sites in the activity-result handler, the `findViewById` binding and its listener, the null check in `confirmData()`, and the argument passed to `postSubmit`. If I miss one, the build fails. So a clean compile is the first check that the rename is complete. The comment ahead of `selectImage()` says it must run before the listener can fire. That ordering is unchanged.

This is a refactor, so the test should pin down that behaviour is identical. Submitting with no image chosen must still show the "Please select image for your submit rating screen shot" error. Choosing an image from the camera or the gallery must display it in the view and lead to an upload of that same bitmap. A quick manual run of both picker paths followed by a submit covers that.